While a project builds, the designer window's menus stay fully usable. Someone can open another project, save, or start actions that clash with the running build. The frame should turn off its menus while a build is running and restore them once the build ends. Menus that were already disabled before the build must stay disabled afterwards.

DesignerFrame today only manages its task cards and the button group. Nothing reacts to a build starting or ending, so every JMenu in the frame's menu bar stays enabled throughout. I want two hooks on the frame: one for when a build of a given project file starts, one for when it finishes. The builder or build controller will probably call them. Those callers still need a look, and they should invoke the hooks on the event thread, since the hooks touch Swing components.

In the start hook I walk the menus of getJMenuBar() and disable only those that are currently enabled, remembering each one in a Vector. The finish hook re-enables exactly those menus and then clears the Vector. I prefer this to blindly enabling every menu at the end, because a menu that was disabled for some other reason would otherwise wrongly come back on.

There are a few edge cases. The frame may have no menu bar, so the loop must tolerate null. The finish hook must be harmless when no build started, and calling it twice must not matter. A test should check that menus turn off during a build, come back afterwards, and that a pre-disabled menu stays disabled.